In the case-conversion helpers `toLowerCase` and `toUpperCase`, the flag tracking whether any character needs converting is named the opposite of what it tracks. This misleads anyone reading or changing the code. The names should match what each loop detects, with behaviour unchanged.

Right now `toLowerCase` scans the string with `isUpperCase` and sets a flag called `lowercaseExists` when it finds a match. If that flag stays false, it returns the input unchanged. `toUpperCase` does the mirror: it checks `isLowerCase` but stores the result in `uppercaseExists`. The logic is correct. An uppercase character is exactly what makes lowercasing necessary, and the other way round. The names simply say the opposite, so a reader could think the early return is inverted, or "fix" the condition and break it.

I'll swap the local names so each matches its predicate: `uppercaseExists` in `toLowerCase` and `lowercaseExists` in `toUpperCase`. Both the assignments and the early-return checks change with them. The flags are locals, so no other code depends on them. Existing tests should still pass. It's worth pinning down that an already-lowercase or already-uppercase input comes back unchanged, and that mixed-case input is converted.